Wireframe classes reach the account store in several different ways. Some use a top-level getAccountStore() import, some a top-level accountStore import, and some go through ServiceLocator. ContentItemsWireframe still uses the old top-level accessor. It should use the one shared access path, so the wireframes stay consistent and the old accessors can eventually go.

ContentItemsWireframe imports getAccountStore from com.eltato.android.di. It calls it while constructing `component` to build the content component from firstChild.p() and the content's title. The other wireframes are moving to ServiceLocator.accountStore, a property on the locator, not a function call. That covers files that used the top-level accessor, files that used the top-level accountStore, and files already calling ServiceLocator.getAccountStore(). If this class is left as it is, it keeps depending on a top-level accessor that the rest of the package no longer uses.

The fix is small: swap the import for ServiceLocator and call createContentComponent on ServiceLocator.accountStore with the same arguments. The order of initialisation stays the same, because `component` is still declared after `firstChild`. That keeps firstChild.p() non-null when it is read. I should check that ServiceLocator.accountStore returns the same store instance the old accessor did. A test could build a ContentItemsWireframe and confirm p() gives the component created from the wireframe's title.